The API client factories in this package import Provider, Factory and Preconditions from short, unclear packages (Jh, wg) and call a null-check named just `e`. They should use the standard injection and DI-runtime packages and readable names, so the wiring is clear and builds against the real libraries.

Right now CompositeFactory imports Provider from Jh and Factory and Preconditions from wg. provideComposite wraps apiServiceFactory.createService(configStore, passengerApi, itemProvider, set) in Preconditions.e, which serves as the non-null check on the provided ApiService. Those package names don't match the libraries the project is meant to build against, and `e` says nothing about what the call does. I'm pointing the imports at javax.inject.Provider and at dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides instead of `e`. Behaviour should stay the same: a null service still fails the check, and the argument order still follows createService.

The sibling factories need the same treatment together with this one. SetFactory, SettingsFactory, ResultProviderFactory, ConfigFactory, ServiceFactory, LocaleFactory, ComponentFactory and ClientFactory all need it, along with the Retrofit, OkHttp, Moshi and converter imports. Some of their module types also get renamed, such as NetworkModule and LocaleModule. The rest of the package probably needs a look for leftover wg or Jh references. A test should check that provideComposite returns the created service and throws when createService returns null.